The editor's frame tool, the background effect dialog, has no instrumented test in the editor tools test suite. The suite already covers the neighbouring tools, including the blur background margin. Without a test, a regression could go unnoticed in any of three behaviours: picking a pattern or a solid colour to place behind the photo, setting the margin with the ruler, or saving that framed result. I want an end-to-end test that drives the frame dialog and checks the saved image.

The existing tests open tools by tapping an entry in `editor.mainToolList`, look up the shown dialog by tag, and compare the saved bitmap with the one from before. I follow that pattern. I tap entry 12, which should open the "FrameFragment" dialog, a `BackgroundEffectFragment`. First I switch to the grid tab and check that `stickerList` becomes visible. Picking its first pattern should leave a `BitmapDrawable` as the background of `canvasFrame`. Then I switch to the colour tab through `admob_layout`, whose name is unclear. I pick colour index 2 and turn the ruler by calling `degreeSeekBar.scrollListener.onScroll(10)` directly, since a real drag gesture would be brittle under Robolectric. After idling the main looper, `previewImage.getLeft()` should equal 10 dp, with a tolerance of one pixel for rounding.

After confirming, the saved bitmap should show the chosen colour, `#4E4E4E` (presumably what index 2 maps to), at the corner pixel (1,1). Just inside the right margin, at 12 dp from the edge and half the height, it should show the photo's own colour, `Color.rgb(200, 60, 40)`, which I assume is the fixture's fill. Together these two checks pin down the margin width and that the colour, not the earlier pattern, wins. The test needs only an import for `BackgroundEffectFragment`, and it accesses fields that still need a look to confirm they are reachable from the test.